The deprecated `inflate` overloads on our generated binding classes, such as ActivityBannerDetailBinding, each cast the result of `ViewDataBinding.inflateInternal` to their own binding type by hand. Every binding class repeats this cast. I want each of these methods to return its concrete binding type without an explicit cast, in the same form in every binding class.

At present both deprecated `inflate` overloads in ActivityBannerDetailBinding call `ViewDataBinding.inflateInternal` with the layout id and component, one passing root and attachToRoot and the other null and false. They then downcast the result with `(ActivityBannerDetailBinding)`. A comment explains that the cast holds only because `inflateInternal` builds the binding registered for this layout id. I want to remove the cast and give the type as an explicit type argument, `ViewDataBinding.<ActivityBannerDetailBinding>inflateInternal(...)`. That makes the expected type plain at the call site. The assumption is still the same one, so I am rewording the comment to speak of the binding type rather than the cast. This only compiles if `inflateInternal` is generic in its return type, so I probably need to check its declaration.

The other binding classes, including ContractStep1Binding, ContractStep2Binding, ActivityWalletSettingBinding and ActivityBorrowLoanBinding, use the same cast pattern and need the same edit in both of their deprecated overloads. The arguments are the same as before, so the inflated views should not change. A test should check that each `inflate` overload still returns an instance of its own binding type, both with a null root and with a non-null root.